The schedule calendar view model does not work with the standard LiveData API. Its live data fields are written through the unclear single-letter methods `m` and `p`, so the day list and the calendar scheme map probably never reach observers the normal way. Calendar markers and the day's schedule list should start empty, update when server data arrives, and refresh the screen reliably.

In `ScheduleCalendarViewModel`, the lazy getters `getDayList` and `getSchemeLiveData` seed their `MutableLiveData` with `p(...)`. The day-list response handler and the summary loader publish with `m(...)`. These names are unclear and probably do not match the androidx `MutableLiveData` API. The same pattern shows up elsewhere, such as `e()` reads in `DiagSetViewModel` and `p(...)` calls in `TimeSetActivity`, so I am converting these files together. I am also replacing the unclear `f_2` type in `DiagSetViewModel` with `Gson`. I map the seeding calls to `setValue`, since the getters run synchronously when the UI asks for the data. I map the network and loader paths to `postValue`, because that works from any thread and does not assume Retrofit delivers on the main thread.

The summary loader changes the same map instance in place and then posts it again. LiveData does not compare values, so observers still get notified; I am keeping that behaviour. In `getSchemeLiveData`, the empty map is set before `loadSummary` starts, so an empty value comes before any posted result. Tests should check three things: `getDayList` starts with an empty list, `getSchemeLiveData` starts with an empty map, and a successful day response posts its `data` before `onComplete` runs.